Event tracking is reached through several entry points. This fragment calls EventLogger.getPageLogger(), while other screens call EventLogger.getInstance(). The logger is moving to a single shared access point, so these older getters are going away. ChatTabFragment's page-show and tab-click tracking has to use that same access point. Otherwise the fragment stops compiling, or its events end up separate from the rest of the app's analytics. The events themselves must not change: the same page_url values, parameters and click attributes as today.

Today ChatTabFragment gets its logger from EventLogger.getPageLogger() in two places. One is the page-show tracking, where a non-zero index logs page_url "LikeMe" with "title=message" and index zero logs "Message" with "title=LikeMe". The other is the three tab-click handlers, which log "message", "like_me" and "i_like" with element "TAB" and action "REDIRECT". The guide activities and HuntGirlAdapter are switching from EventLogger.getInstance() to the Kotlin-style EventLogger.instance property. That probably means EventLogger now exposes one companion property, and getPageLogger() may no longer exist or may no longer point at the same object.

The fix is to route every call here through EventLogger.instance. I'll keep the same trackPageShow(JSONObject) and trackClick(JSONObject) calls and the same payloads. I don't want a local alias or a kept getPageLogger() shim. The rest of the codebase is converging on one access pattern, and a second name would invite drift again.

I'm leaving the JSON construction and the try/catch around JSONException as they are, and the LogKeys.CLICK_* constants too. Other files are moving to LogKeys.clickElement and similar names, so I still need to check that CLICK_ELEMENT, CLICK_ACTION and CLICK_NAME still exist on LogKeys. Any other remaining getPageLogger() callers in the project also need the same update. A test should check that selecting each tab sends one click event with the expected name, and that the page-show event for each index carries the same page_url and parameter as before.